Several classes in the messaging code write fully qualified names inline instead of importing them. In ChatPostMessage, the helper that fills the envelope of a new outgoing message spells out the user class, UUID, ChatStatus and ReadStatus in full. These long names make the method hard to read and review, and they don't match how the rest of the file refers to types. The wanted result is the same helper with plain, readable type names and no change in behaviour.

Right now newSendMessage in ChatPostMessage fills a new message's envelope. It sets deliveryId to a random UUID string and deliveryTime from DateUtils.getCurrentTimeMillis. When a user is given, it sets from to user.mUserId. It copies to, toType and toDomain, then sets chatStatus to Sending and read to AbsolutelyRead. The logic is fine. The noise comes from writing out com.selnotro.atwork.infrastructure.model.user.User, java.util.UUID, and the ChatStatus and ReadStatus enums with their full package paths inside the method.

I'll add imports for User, ChatStatus, ReadStatus and UUID and use the short names. PostTypeMessage and DateUtils are already imported this way, so this matches the file. I'm leaving the ParticipantType and BodyType parameters fully qualified for now. That keeps the change small, and I haven't checked whether any short name would clash with another type already in scope. Before I rely on the new imports I still need to confirm that nothing else in this package is named User, ChatStatus or ReadStatus, since that could make a reference ambiguous.

The same cleanup is happening in the related classes that build envelopes, such as the bing undo event and the system tip message, so they end up reading consistently. Nothing should change at runtime. It is worth compiling and, if there is one, running a test that builds a send message and checks the envelope: a non-empty deliveryId, from equal to the user's id when a user is passed, and chatStatus Sending with read AbsolutelyRead.